The employee ID availability check misses IDs that already exist for a contract when they are stored in a different case. The check upper-cases the candidate ID, so a stored mixed- or lower-case ID counts as available. Matching should ignore case, so duplicates can't slip through.

The availability query SQL_SELECT_EMPLOYEE_ID_EXISTS counts rows in EZK100.EMPLOYEE_CONTRACT where EMPLOYEE_ID equals the bound parameter and CONTRACT_ID matches. According to the comment at the call site, the bound value employeeIdToCheck is already trimmed and upper-cased. The stored column is compared as-is, though, so a row saved as "abc123" never equals "ABC123". The count comes back 0 and the ID is reported available even though it is taken for that contract.

I am wrapping the column in UPPER() so both sides are upper case. The other option is to stop upper-casing the parameter, but that would still miss case variants, so it doesn't help. Surrounding whitespace in stored values is still not handled, and that probably deserves a separate look. UPPER on the column may prevent index use on EMPLOYEE_ID, but CONTRACT_ID still narrows the rows. I am also updating the call-site comment. A test should store a lower-case ID and check that the upper-cased candidate is reported unavailable for the same contract and available for a different one.